StatusBarHelper2 calls ViewCompat through the opaque short names U1 and z1 when it resets the activity content view's fits-system-windows flag and re-requests insets. Nobody can tell what those calls do, and they probably do not match the public AndroidX API. The helper should call the standard, readable ViewCompat methods so it is understandable and builds against the real library.

In three places StatusBarHelper2 takes the first child of the window's android.R.id.content. If that child exists, it calls ViewCompat.U1(contentView, false) and then ViewCompat.z1(contentView). From the arguments and the surrounding comments, U1 is clearly setFitsSystemWindows and z1 is requestApplyInsets. The same z1 pattern appears in BottomSheetUtils, OrderListFragment and ActivityBase, and those become requestApplyInsets there too. So I am renaming these calls to the real AndroidX names, ViewCompat.setFitsSystemWindows and ViewCompat.requestApplyInsets, and keeping the behaviour the same.

I am keeping the existing structure: the two separate null checks and the order of clearing fitsSystemWindows before requesting insets. Merging them would be tidy, but that is out of scope. I should grep the rest of the project for any other short-named ViewCompat, WindowInsetsCompat or ImmersionBar calls that still need this treatment. The main check is that the module compiles against the real library. A simple instrumentation check could assert that the content view's getFitsSystemWindows() returns false after the helper runs.